The off-grade details model and its contracts and API interfaces return a type named `ab` imported from `io.a`. That name is unclear and does not read as RxJava. They should use RxJava's `Observable` so that signatures are readable and the types match across modules.

Right now this model's `fetchOffGradeDetails(pid, checkId)` returns `ab<BaseResponse<OwnerOffGradeDetailsEntity>>` from `io.a`. Its contract in the head-inspector module declares the same type. The sibling models, contracts and API interfaces in the inspector and project-manager modules use it too, as do `HouseInspectorApi` and `SupCheckListContract`. The name says nothing about what it is. I'm switching to `io.reactivex.Observable` and making no other change. I'm not wrapping it in a new alias type, because the API layer already hands back a stream that callers subscribe to. The model returns that stream without subscribing, and the token is still read per call.

Contract and implementation have to move together, or the `@Override` breaks. The API interface also has to return `Observable`, since the model returns its result directly. I still need to check the other implementers and the presenters for leftover `io.a` imports. A compile of every module, plus a presenter test that subscribes to `fetchOffGradeDetails`, would pin down the behaviour.